The network callbacks in the purchase screen, and in several other activities and fragments, tell outcomes apart by matching raw integers in msg.what: 1, 0, -1 and 2. Nothing at the use site says which number means a reply body, an unreadable reply, an error or a network failure. The only explanation is a comment, and it can drift from the code. The switches should name these outcomes instead of relying on magic numbers, and the meaning should match whatever the HTTP helper actually sends. Behaviour must stay exactly as it is.

In this activity, every Handler that takes replies from the HTTP layer switches on msg.what against bare literals. That covers the LePayBean payment request, the KnowledgeGroupOrderBean order request and the PayQueryStateBean status poll. Case 1 parses msg.obj as JSON. Case 0 shows the "数据异常，请稍后重试！" toast. In the first two handlers, -1 and 2 re-enable confirm and hide loading, and case 0 also re-enables and hides them. The poll handler only handles 1 and 0. A reader can map the numbers to meanings only through the comment above the first switch. That is fragile: if OkHttpManager ever renumbers its codes, each literal has to be found and fixed by hand.

I want these cases to refer to named constants on OkHttpManager: ok_success, ok_fail, ok_error and ok_neterror. That ties each case to the class that sends the message. I could declare local constants in each activity, but that repeats the problem and lets the copies drift. An enum is another option, but Message.what is an int and case labels need compile-time constants. So the constants have to be static final ints on the manager. They probably need adding to OkHttpManager if they aren't there yet, and their values must equal the current literals: success 1, fail 0, error -1, neterror 2. If any value differs, branches silently swap. I still need to check how OkHttpManager calls sendMessage, and make sure it sends these same constants rather than its own literals.

The same replacement applies to CoreOrderActivity, CoreLogActivity, CourseActivity and ItemCourseLearnFragment, and probably to other handlers across the project. Stacked labels such as CourseActivity's combined neterror/fail case stay valid. I keep every branch body unchanged, including which handlers omit which codes. The poll handler still ignores error and neterror, for example. The existing comments describing the numbers can stay as they are or be reworded later. The code no longer depends on them.

Since behaviour must not change, a test should pin the constant values to 1, 0, -1 and 2. It should also send each code to the purchase handlers and check that confirm becomes clickable and loading ends up GONE, with the toast shown only for ok_fail. The project has to compile, which confirms the constants are compile-time constants usable in case labels.